The combo-gift animation in multi-live rooms builds the "sent to" receiver line through the StringFormatter helper. Other parts of the live module are being moved onto a newer set of shared helpers. This holder should render that label through the formatter the rest of the code now uses. The visible text should not change.

Right now MultiLiveHolder imports StringFormatter. It has one call site: when the receiver has a non-empty name, it fetches gift_send_lian_send_format. It fills that format with the live_gift_send string and the receiver's name, cut to 16 characters with CommonUtils.ellipsize. It passes the result through Html.fromHtml and shows it at 0.6 alpha. The change is to point the import and this call at StringFormatter2.format with the same arguments. Sibling files are also moving imports, such as the LivePlayerDelegate package, so this fits a broader move to newer helpers.

I'm not adding a local wrapper, because this is the only use in the file. I still need to check that StringFormatter2.format takes the same varargs, expands the placeholders in this string resource the same way, and keeps any HTML markup intact for fromHtml. A test should check that the label text for a long receiver name matches what it showed before.